The onboarding interactor interface uses the unclear types `g_2` and `m_2` where the rest of the onboarding code works with ThreeTen dates and RxJava subscriptions. The presenters that call it now use the proper library types, so the interface should declare the birthday as a date and return cancellable subscriptions. Its contract should read plainly and line up with its callers.

Right now `OnBoardingInteractor` imports `org.threeten.bp.g_2` and `rx.m_2`. `login`, `register` and `registerUser` return `m_2`. `registerUser` takes its birthday as `g_2`, and `mapError` also takes a `g_2`. The class doc even says results come back as `m_2` values. These names are unclear and clash with the callers. `LoginPresenter` keeps the result of `cardLogin.registerUser(input, birthday, …)` in a `Subscription?` field and holds `birthday` as a `LocalDate?`. The presenters around it use `PublishSubject`, `debounce` and `toEpochMilli` instead of short opaque names. So the interface should use `LocalDate` and `Subscription` directly, and the doc comment should follow.

This changes types only: parameter order, names, nullability and the `isValidEmail` method stay as they are. Every implementation of the interface, and any test fakes, probably need matching signatures, and I still have to check them. `mapError` ends up typed on `LocalDate` by the same substitution. Its doc calls the argument a failure, so I am flagging that parameter for a separate look and not reading meaning into it here. The main check is compilation: `LoginPresenter`'s `registerUser` call and its `Subscription?` assignment should typecheck, and implementations should still override these methods.